In reactive applications, Spring Boot's default error web exception handler is still registered next to ours, so two error handlers coexist and ours only wins by ordering. Ours should fully replace Spring Boot's default, leaving one error format and no competing fallback handler.

Right now the reactive configuration is a plain @AutoConfiguration with no ordering relative to Spring Boot's error auto-configuration. If Boot's ErrorWebFluxAutoConfiguration is processed first, no ErrorWebExceptionHandler bean exists yet, so Boot probably contributes its own default handler. It likely backs off only when one is already present. HopeReactiveBasicErrorWebExceptionHandler then sits beside it. The existing test reflects this: it only asserts that ours comes first in the ordered stream, not that it is the only one.

I want this auto-configuration to run before ErrorWebFluxAutoConfiguration, so our imported handler is already registered when Boot checks. I use beforeName with the fully qualified class name rather than a class reference, so there is no hard compile-time tie to the webflux autoconfigure module. The name must match Boot's current package, though, and I need to check it. Relying on @Order alone still leaves two handlers. I also update the Javadoc. The test should require exactly one ErrorWebExceptionHandler bean, and it must be ours.